The user-update path in UserHelper checks the response status against a bare 204 literal, which leaves the intent unclear to readers. The check should use a named HTTP status instead of a magic number. Behaviour must stay identical: only 204 counts as success.

Right now UserHelper logs the response status and throws a UserException of type USER_UPDATE_ERROR whenever getStatus() is not exactly 204. The comment above the check already explains that any other 2xx is treated as a failure. The only problem is that the literal 204 is a magic number. I want a named value, and java.net.HttpURLConnection.HTTP_NO_CONTENT is a standard int constant equal to 204. It needs no new dependency, only an import. I could define a private constant, but a JDK constant already says what it means and avoids duplicating it. Other changes in this effort probably do the same in other files, so staying consistent with the JDK constant there helps too.

The comparison stays != against the same value, so 200 and 201 still throw, and 204 still passes. Nothing else in the method should move. A test should pin this down: 204 returns normally, and 200 or a 4xx still raises USER_UPDATE_ERROR.